The fragments' header and view setup code casts every lookup result explicitly, for example (ImageView) and (TextView) on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make these init methods harder to read. The wanted outcome is to drop the casts across the fragments, including this history screen, with no change in behaviour. Every field should still be bound to the same view ID, and every listener and setting should stay as it is.

In initHeader and initView, each field is assigned from v.findViewById with a leading cast: ImageView for the header back arrow and the two option icons, TextView for the title, message and retry views, LinearLayout for the message and loading containers, and RecyclerView for rv_dashboard_list. With the generic signature of findViewById, the compiler infers the type from the field being assigned. The casts therefore do nothing except cause redundant-cast warnings. The same pattern repeats in Entities, Language, ScreenTwo and other fragments, so I'm cleaning them up the same way across the set rather than fixing one file.

The change is mechanical. I remove each cast and keep the rest of every line as it is. That covers the IDs, the order of the calls, and the follow-up calls: setVisibility(View.GONE) on the back arrow, setMovementMethod on tvMessage, setText(appSession.getRetry()) and the click listener on tvRetry, and the layout manager and HistoryAdapter setup on the RecyclerView. The comment explaining why the back arrow stays hidden on this top-level screen stays as well. I'm not switching to view binding or a helper method. That would touch layouts and more code than this cleanup needs.

The one thing to watch is that type inference only works where the result goes straight into a typed field or variable. If any call feeds into a method chain or an untyped context, it would need a type witness or would have to keep its cast, so I'll check the other fragments for that. These changes probably require a compileSdk of 26 or higher, which I should confirm before building. Failure behaviour does not change: a view whose type doesn't match still fails with a ClassCastException at the same assignment. A successful compile plus a smoke test that opens the history screen and binds its header and list is enough to confirm nothing changed.